The background palette adapter's callback is named `setOnItemClickListener`, and the fragment names its lambda parameter `position`. Both suggest a list index, but the value passed is an actual color. A reader could easily misuse it as an index. The names should say it is a color.

Right now `BackgroundPhotoAdapter` takes a constructor lambda called `setOnItemClickListener`. On a tap it records the selection and calls that lambda with `colors[position]`, so the value is a color, not a position. The class doc comment already says so, but the name sounds like a setter or a generic click listener. In `BackgroundPhotoFragment` the caller then names the lambda parameter `position` and passes it straight to `setBackgroundColor`, which compounds the confusion. Nothing is broken at runtime. The names just point the wrong way.

I'll rename the constructor parameter to `onColorSelected`, update the call site inside the click handling, and fix the doc comment to refer to the new name. In the fragment I'll rename the lambda parameter to `color`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing expectation that tapping a swatch passes that swatch's color value. It's worth a quick search for any other constructions of the adapter, in case something passes the argument by name.